The favourites screen code carries leftover noise that makes it harder to read: a throwaway copy of the loop index before building the favourite icon, and a pointless empty-string concatenation when setting the upper-cased "when" text. The same kind of clutter appears in the programme list and in event sorting. Tidy it without changing behaviour.

In the row-building loop, the code copies `i` into `final int i2` and passes only `i2` to `createFavorit`. The `final` copy would matter only if an inner class or lambda in this loop captured the index. Here it is just a method argument passed by value, so passing `i` directly is identical. In `createWhen`-style code, `Text.toUpperCase()+""` already yields a String, so the concatenation does nothing and can go. I'm starting the fix with these two spots. Whatever `createFavorit` does internally with its parameter is unaffected, since it still receives the same value.

The same `+""` appears in the programme list's time label, so I'll remove it there too. In `Event.compareTo`, the `tempEvent` alias for `otherEvent` adds nothing, so I'll use `otherEvent` directly and rename the derived locals to match. The before-3:20 shift and the comparison stay as they are.

Nothing observable should change. A check should confirm that time labels still render upper-cased, that each favourite icon still acts on its own event's index, and that events still sort with after-midnight times after late-evening ones.